The register screen's data binding no longer lines up with its view model. The view model's observable fields and their accessors have been renamed, along with several other screens' view models, so the register binding class still asks for the old accessors for the verify-code button state, the register button state, and the two text inputs. It needs to bind against the view model as it is now, so that the screen compiles and keeps driving its buttons and two-way text fields.

Right now the register binding reads four observables from the view model in its execute-bindings pass: getVerifyCodeEnabled registered at slot 1, getRegisterAvailable at slot 2, getPassword at slot 3 and getConfirm at slot 4. The inverse-binding listeners on passwordInput and confirmInput write typed text back through getPassword and getConfirm. After the view model reshuffle those accessors are gone or mean something else, so the class breaks.

The new names are getCanVerify, getCanSubmitD, getVerifyCode and getPassword. I map them in place: getCanVerify takes the verify-code slot, getCanSubmitD takes the register-available slot, getVerifyCode takes the old password slot, and getPassword takes the old confirm slot. The same accessor has to go in both the forward read and the inverse listener for each input, or the two directions would point at different fields. The slot numbers, the null checks on viewModelVal and the updateRegistration calls stay as they are, so onFieldChange and the dirty-flag bits need no edit. I leave the local variable names (passwordGetK, confirmGetK and the rest) alone. Renaming them is cosmetic and would spread the edit. The mapping of passwordInput onto getVerifyCode is not obvious from the names, so it still needs a check against the layout and the view model.

The forgot-password, merchant-login and modify-password bindings are being moved to their view models' new names alongside this. A test should type into each register input and confirm that the matching view model field updates. It should also flip the verify and submit observables and check that the buttons follow, and bind a null view model to confirm the observers unregister.